The activities injected here now declare their URL-router field under a different name, so this injector no longer compiles. Injection should keep handing each activity the same router, language resolver and localization loader under the current field names, so those activities still get their dependencies.

For the activity, this injector builds a fresh CoExUrlRouter from parent.box7ClientConfigProvider, parent.localizerProvider and a new UrlUtils, and assigns it to instance.coExUrlRouter. The comment warns that the argument order must match the constructor. The activity's field is now called dataStore, so that assignment points at a field that no longer exists. The right fix is to change only the target of the assignment. I keep the direct construction rather than switching to a coExUrlRouterProvider, which the password-reset injector uses. Switching would change whether the activity gets a new router or a provider-managed one, and this fix is not the place for that. I still need to check that the dataStore field's declared type accepts a CoExUrlRouter.

The languageHelper and localeManager assignments here already use the current names. The other injectors need the same rename. PackActivityComponent also has to move its localization loader and language resolver onto localeManager and languageHelper. Any other generated subcomponents that set coExUrlRouter probably need the same treatment. A test should inject an activity through this subcomponent and check three things: dataStore holds a CoExUrlRouter, and languageHelper and localeManager are not null.